The folder popup's list observer still refers to the old members adapter and its members diff callback. Elsewhere the fragment's adapter is now the shared tile adapter, and tile diffing goes through the common diff callback. The observer needs to match so it compiles and the popup keeps animating per item.

In FolderUiObserver, case 0 takes the new list and reads folderPopupFragment.adapter as a MembersAdapter. It throws the uninitialized-property exception if the adapter is null. It then diffs the adapter's current tiles against the new list with a MembersDiffCallback of kind 0, swaps in the list, and dispatches the result to the adapter. FolderPopupFragment now declares adapter as a TileAdapter, so the local type here no longer lines up. TileDiffCallback is the shared diff class, and its constructor now accepts plain Lists. I'll type the local as TileAdapter and build a TileDiffCallback with the same arguments, keeping kind 0.

I'm not changing the ordering, which is to diff first, then replace tiles, then dispatch. That ordering is what gives insert, move and remove updates instead of a full rebind. I still need to check that TileDiffCallback's kind 0 really compares the way the old members callback did. I also need to check that TileAdapter exposes a mutable tiles field. A test should pin down kind 0 identity and content equality, much like the new kind 1 test does.